In the tax report printed from printPressed, some rows get the wrong VAT category parameter. Legal entities with a transfer-document organization and an APR number, and export ("IZ") rows whose vehicle type is "PR", should be reported under category 9. Rows with movement type "KA" should be classified as regular or zero VAT by the sign of their amount. Without this, the report groups these rows incorrectly.

Right now, inside the inner block, param is set from the PDV column: one value gives 1 (regular VAT) and "N" gives 2 (zero VAT). Nothing sets param to 9 for legal entities. I add a check at the end of that block. When both ORGID_PRENOSNICA and APR are non-zero, or when vrprom is "IZ" and TIP_VOZILA is "PR", param becomes 9. In Java, && binds tighter than ||, so that condition reads as two separate alternatives, which is what I want. Because it comes last, it overrides the PDV-based value.

KA rows need different handling. I place that check after the block closes, so it applies whatever the PDV column said. It reads VRPROM from the row, not the vrprom variable. A positive IZNMALD gives 1 and a negative one gives 2. An IZNMALD of exactly zero keeps the earlier value. Tests should cover a KA row with a positive amount, one with a negative amount, and one with zero, plus a legal-entity row and an IZ/PR row getting 9.